The helper that keeps a value across composition passes, and the helper that gets the current Context from the composer, are each written twice: once privately in the settings screens object and again in the settings pages file. The settings pages should share the one definition, so the two copies cannot drift apart.

SettingsScreens already has a private inline remember(composer, init) that reads composer.L() and returns the stored value unless it is the d1.o_2.a sentinel. It also has a private d1.t_2.context() extension that returns Recomposer.getCurrent().context. The settings pages file keeps its own private copies of both. Its remember is written a little differently but behaves the same way, calling create() and composer.h0 when the slot holds the sentinel. The copies exist only because the originals are private.

I am changing both in SettingsScreens from private to internal. I am updating the doc comment to say the settings pages use it too. In the pages file I am deleting its copies and importing SettingsScreens.remember and SettingsScreens.context. Internal is enough because both files sit in the same module, and it keeps the helpers out of the public API. Call sites such as header() should keep working unchanged. The existing settings tests should still show the same texts, which confirms that values kept across passes still survive.